The buffered percentage reported for a cache session can stay lower than what is actually cached. When consecutive segments are cached, the count stops wherever one segment's start does not meet the previous segment's end exactly. The buffered bar should reach the end of the cached run from the playback position, stopping only at the first uncached segment.

Today getBufferedPercentage moves the position, snapshots the loaded segments and the cache, and walks forward from positionMs. It skips segments whose endMs is at or before the position. It stops at the first segment that either starts after bufferedToMs or is not cached, and otherwise extends bufferedToMs to that segment's end. The first condition is the problem. Segment timings probably do not line up exactly, for example because of rounding, so a tiny hole between two cached segments cuts the count short. The second condition is the real meaning of a gap here. I'll drop the timing comparison and keep the isCached check as the only stopping condition. A doc comment still speaks of buffering "without a gap", so it needs a look to make sure it still fits.

While in this file, I'll fold the private moveTo into seekTo and make seekTo synchronized itself. It keeps the same behaviour: update positionMs only when it changes, bump moves and call notifyAll. getBufferedPercentage then calls seekTo. A test should cover three cases. All segments cached with a small gap between their timings should count through to the last segment's end. An uncached segment in the middle should still stop the count. Querying at a new position should still wake the worker.